The list adapters in the app, starting with the room adapter, name their fields and constructor parameters in a way that hides what they hold. The two lists are called bidlistforfetchanddisplay and bidlistforfetchanddisplay2, and the constructor takes worldpopulationlist and worldpopulationlist2. Nothing says which list is the one on screen and which is the full, unfiltered source. This makes the filter and remove logic hard to follow and easy to break. The names should say what each list means, and the same naming should hold across the sibling adapters. Behaviour must not change.

AdapterforRoom extends ArrayAdapter<Room> and keeps two lists. The first is handed to the superclass constructor and read in getView to fill the holder fields: number, serial, type, description, half-day and full-day charges. The second is only read during filtering. When the lowercased query is blank after trimming, the filter clears the first list and copies every element of the second into it. Otherwise it keeps the elements whose description, number and type, joined and lowercased, contain the query. The overridden remove(Room) takes the item out of the first list and calls notifyDataSetChanged. So the first list is what is on screen and the second is the full set, yet the names bidlistforfetchanddisplay and bidlistforfetchanddisplay2 say neither. The constructor parameters, worldpopulationlist and worldpopulationlist2, are unclear names with no link to rooms at all.

I am renaming the fields to displayedItems and allItems, and the constructor parameters to items and allItems, so each one states its role. I keep the parameter named allItems the same as its field and keep the this. prefix on the assignment, which is already there. I could rename only the parameters or add comments, but the fields are what every method reads. Clear field names fix filter, getView and remove in one move. I am not touching the logic. The removeAll(displayedItems) self-clear, the redundant length checks and the toString calls on strings all stay as they are, so this remains a pure rename that is easy to review.

The same two-list pattern with the same odd names appears in AdapterforBanquet, AdapterForRoomHistory and AdapterForTableList. I am applying identical names there so the adapters read alike. In AdapterForRoomHistory the field m_Text also gets a more descriptive name, reason. Any other adapters following this pattern probably need the same treatment, and I will search the project for the old identifiers. The fields are package-private, so code elsewhere in the package could read them directly. I need to check for outside references before renaming, since any I miss would stop the build. The callers pass the lists by position, so the constructor signatures stay compatible.

One subtlety stays the same. The displayed list is the same object ArrayAdapter holds, so mutating it in filter changes what the superclass reports. If a caller passes the same list instance for both arguments, filtering would wipe the source. The rename does not change that, and I am only noting it.

Since behaviour should not change, the useful tests are regression ones. Build the adapter with a displayed list and a separate full list. A blank query should restore every item. A query matching part of a type or description should leave exactly the matching items in order. remove should drop the item from the displayed list. Running these before and after confirms the rename did nothing else.